The i-point list screen authenticates its "getActivity" and "getUtils" requests with the device's push token instead of the user's access token. The same mix-up shows up across other screens. These calls should authenticate as the signed-in user so the server accepts them and returns that user's data.

Both `ApiRequest3.request` calls in this activity post to "web-ipoint/service/oauth_data/ipoint/select". One is "getActivity", with the built params. The other is "getUtils", which fetches the interval, point type, auto and limit names the reason screens need. Each passes `session.getPushToken()` as the token argument. That token probably identifies the device for notifications, not the user. So an oauth_data endpoint is being handed the wrong credential. The session already exposes `getAccessToken()`, so the fix is to pass that in both places. The endpoint, the params and the JSONException handling around the getUtils payload stay as they are.

The same substitution is needed in the guard, beacon, executive-setting, award and dashboard callers. That includes the `ApiRequest.setAccessToken` chain in the dashboard. Fixing only this screen would leave inconsistent auth across the app, so every remaining `getPushToken()` passed to a request needs a sweep. A test should check that both i-point requests carry the access token and never the push token.